The send button in the diary-writing screen is held in a field called add_micro_button, a name that says nothing about what the button does there. The field should carry a name that matches its role as the send control, so the code is easier to read and maintain.

Right now WriteDiaryActivity keeps the TextView it finds by R.id.send in a field named add_micro_button, registers the activity as its click listener and does nothing else with it in setup. The name is unclear in this screen because the view is plainly the send control. I'll rename the field to sendButton, which matches the layout id. I'm not extracting a shared base field, although the same misnamed field also appears in PhotoUploadActivity. There it points at R.id.upload_photo and gets its own accurate name, uploadButton.

This is a pure rename: the view lookup and setOnClickListener(this) stay exactly as they are. I still need to search the rest of the class for other uses of add_micro_button, probably in onClick or in enable/disable logic, so nothing is left pointing at the old name. Compiling is the real check, and a quick manual tap on send should confirm the click still fires.